Calling DeviceServiceLimited.unbind when bind never reached bindService, or calling unbind twice, makes Android reject the unbindService call because the connection is not registered, which can crash the caller. Unbind should quietly do nothing unless there is a binding to release.

Right now unbind always passes the shared serviceConnection to context.unbindService. Android throws when that connection is not registered. That happens if bind returned early before calling bindService, if unbind is called without any bind, or if unbind runs a second time. Because there is one static connection, the class itself has to remember whether it is holding a binding. I'll add a volatile flag. It gets set right before bindService is called, and unbind checks it and clears it before calling unbindService. Wrapping unbindService in a try/catch would also stop the crash, but it would hide real misuse. A flag says what the class means.

I set the flag before bindService on purpose, not after it succeeds. That way a bindService call that returns false still gets released, which is probably what the platform expects. The early-return paths that come before that point leave the flag false. The class comment needs a small wording fix so it says unbind only releases the connection after a bind that actually called bindService. Tests should check three things: unbind without bind does not call unbindService, a second unbind is a no-op, and a failed bindService still leads to one unbindService.